Tapping "pay with Alipay" in TicketOrderActivity crashes the app when Alipay is not installed, because no app can handle the payment intent. The user should instead see a short "未安装支付宝" (Alipay not installed) message and stay on the order screen. The same crash needs fixing on the other order and payment screens too.

For ALI_PAY, TicketOrderActivity builds a VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and the payment uri, then calls startActivity directly. With no app to resolve that uri, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap the call in try/catch for that exception and show the toast through ToastUtil. I prefer this to a resolveActivity check beforehand, because it avoids the package-visibility rules on newer Android versions that can make such a check report false. In the catch I also set payOrderEntity to null. That field is probably read on return to decide whether to check payment status, and a stale order should not start that after a payment that never began.

The same pattern appears in TrainOrderActivity, both change-order activities, ApplyForInvoiceActivity, PlaneOrderDetActivity and HotelOrderDetActivity. HotelOrderDetActivity also needs the ToastUtil import. HotelOrderFragment needs a different fix: it stores an ALI_PAY order only after startActivity succeeds. A test should launch ALI_PAY with no handler installed and check two things: there is no crash, and payOrderEntity is null afterwards.